The engine's logging and text utilities have been renamed and moved. The logger is no longer `Log2` in `com.gartaro.engine.log`, and `TextDrawer` no longer lives in `com.gartaro.engine.text`. The mission manager still uses the old names, so it no longer compiles against the engine. It needs to build again, with its on-screen path-search text and its debug logging working as before.

MissionManager2 imports `com.gartaro.engine.log.Log2` and `com.gartaro.engine.text.TextDrawer`. While `searchingPath` is set, it draws the "searching path" string with `TextDrawer.drawString`, passing a black outline colour and 3. It also logs the move target with `Log2.debug`. The engine now provides `com.gartaro.engine.log.Logger` and `com.gartaro.engine.util.TextDrawer`. The old drawing call has become `drawOutlinedText` with what looks like the same argument order, outline colour then 3. So this class has to follow the engine's names.

I'm only doing a mechanical rename: I swap the imports and rename the two calls, keeping every argument, colour and text size as it is. I won't add a compatibility shim in the engine, because other callers such as UiButton, ScriptRunner and the touch controllers are moving to the new names too. One point still needs a look: `drawOutlinedText` should keep the old outline semantics. A successful build plus a quick visual check of the "searching path" label is the main test.